Several UI test classes each repeat the same few lines to read a RecyclerView row the way its adapter binds it, without waiting on layout. The same is true for counting items behind LRecyclerViewAdapter's header and footer rows. Each of these should be written once and shared, so the tests read plainly and stay consistent.

In QiuYouTest, name(grid) takes the grid's adapter and calls createViewHolder with the item type for position 0. It then calls bindViewHolder and reads tv_nickname from the holder's itemView. ForumTest.comment does the same thing at position n to read tv_name. MineTest, in several places, unwraps LRecyclerViewAdapter to getInnerAdapter().getItemCount(), and one of those places sits in a helper, posts, that only fits rl_list. The duplication is the problem: each copy is a chance to drift, for example by forgetting to use getItemViewType for the right position.

I'm adding a package-level static bound(list, position) in ForumTest that returns the bound itemView. Its comment says it builds a row of its own, so there is no wait on the list's layout. QiuYouTest then calls bound(grid, 0), which assumes both classes share a package. In MineTest I'm generalising posts into items(screen, listId) and using it for both rl_list and rl_service. The behaviour should stay the same, so the existing assertions are the test that pins it down.